The ranking product item composables still point at the old badge component, the old image loader and the old placeholder resource name, none of which match the design-system and image modules used across the rest of the app. The screen should compile against the current badge, network-image and placeholder APIs, so ranking items render thumbnails and the obsolete badge like other screens do.

Right now this file imports DesignSystemBadge from the badge package and ImageView from imageloader. ProductName passes badgeColor to the badge, and Thumbnail builds its placeholder painter from PlaceholderImage.resId. The shared modules appear to have moved on. Neighbouring screens now import the coil imageWithStateCallbacks composable and read PlaceholderImage.placeholderResId, so this file is probably left on references that no longer resolve.

The least disruptive fix is to alias the new symbols to the local names already in use. I import HDSBadge as DesignSystemBadge and imageWithStateCallbacks as ImageView, so the call sites keep their shape, which matches how the other screens are being migrated. The badge takes color rather than badgeColor. In Thumbnail I switch to placeholderResId. The comment says the same painter covers loading and failure, and that stays true. The ImageView call passes the URL positionally. Other call sites use model and imageSize on the new function, so I still need to check that the rest of the Thumbnail arguments line up with its parameter names. A build of the presentation module is the main check. A preview or screenshot test should confirm that the DEEP_GRAY rectangular S badge and the 72dp thumbnail placeholder still render.